The rewarded-video view no longer lines up with the ad SDK helpers it uses. It still calls dialog, deep-link, network, ad-detail and app-info methods under names the rest of the project has moved away from, so it needs to follow the current API. Its audio handling is also wrong. Pausing the ad switches media looping on instead of silencing it. Resuming restores the mute preference into the looping setting. When an ad is bound, the mute and loop settings are swapped. As a result, audio can keep playing while the ad is paused and ignores the advertiser's mute setting. Pausing should silence the media, resuming should restore the configured mute state, and download ads should loop while the mute state comes from the ad detail.

Today this view mixes up two separate media flags. In the pause path it pauses `videoView` and calls `mediaView.pauseMedia()`, then `setMediaLooped(true)`. That makes the media loop rather than go silent. On resume, when `mediaView.isContentVisible()` holds, it plays the media and passes the `muted` field into `setMediaLooped`. In the bind path, `setMediaMuted` receives `isDownloadAd` and `setMediaLooped` receives `muted`. So whether a download ad is silent has nothing to do with the `isMuted()` value read from the ad detail. `videoView.setMuted(muted)` right below it is already correct, which shows which value the mute flag should track.

The fix for the flags is to call the setter that matches the meaning at each point. Pause calls `setMediaMuted(true)`, resume calls `setMediaMuted(muted)`, and bind calls `setMediaMuted(muted)` and `setMediaLooped(isDownloadAd)`. I'm not adding any new state. `muted` is already filled from the ad detail when `adModel` is bound, and `isDownloadAd` is computed a few lines earlier. One thing to watch is that pause no longer touches looping at all. Looping is set once at bind and should not change across pause and resume.

The rest is keeping this file in step with helper APIs the project probably already exposes under new names. `AdDialogBuilder` becomes the builder nested in `DislikeDialog`. `getDetail()` becomes `getAdDetail()` on both `adModel` and `adItem`. `DeepLinkUtil.canOpenDeepLink` becomes `canOpen`, `dialog.showDialog(type)` becomes `show(type)`, and `appInfo.getSizeBytes()` becomes `getSize()`. Title and icon URL are read through `AdInfoHelper`, and the download check moves to `AdTypeUtil.isDownloadable`. I'm renaming call sites only, not wrapping the old names, because nothing else here should keep the stale forms alive.

Some of these renames deserve a closer look because they are not purely mechanical. `NetUtils.isNetworkUnavailable` replaces `!isNetworkConnected`. That is only equivalent if the new method is the exact negation, and I still need to check how it treats an unknown or connecting state. `needResume` depends on it. `getSize()` is divided by 1024L just as before, so it must still return bytes, or the displayed size will be off by a factor. The app-info block switches from `AdTypeUtil2.hasDetail` to `isAppAd`. That block dereferences `appInfo` without a null check, so `isAppAd` should imply a non-null `getAppInfo()`, and that needs confirming. For title and icon, the helpers probably add fallbacks. The existing `TextUtils.isEmpty(adTitle)` and `PageCache` null-bitmap paths already cope with empty or missing results.

The `useEndCard` lookup through `DeepLinkUtil.getValue(detail.getAdType(), 3)` and the skip-percent read are unchanged apart from the detail accessor. The dislike builder chain keeps its existing setters. So beyond the renames I expect no behaviour change outside the media flags and possibly the app-ad gate.

A test should bind a download ad whose detail says muted and one that says unmuted. It should check that the media's muted state follows the detail, not the ad type, and that looping follows `isDownloadAd`. It should then pause and check the media is muted while looping is unchanged. After resume with visible content, muted should be back to the configured value. A second case should cover a non-app ad and confirm the app name and size block is skipped. A third should cover offline pause and confirm `needResume` is still set.